The abstract binding base classes in app.databinding expose far more than the screens use. AddAveragePeriodLengthBinding, for example, has public fields for views no screen reads (the "don't remember" row, the days text, the radio button, the picker layout, the default-length text, the top bar) and a set of static inflate factories tied to the layout resource. This surface is a maintenance burden, since every layout tweak risks breaking something nothing depends on. I want these classes trimmed to what the screens actually use, with the existing alias names and the subclasses' construction left working.

Today AddAveragePeriodLengthBinding declares a public final field for every view id in activity_add_average_period_length and assigns each one in its protected constructor. It also assigns a few screen-facing aliases, iconView and progressBar, from iconBack and progress. On top of that it carries four static inflate overloads. Two are deprecated, and all of them end in ViewDataBinding.inflateInternal with R.layout.activity_add_average_period_length, the two non-deprecated ones by way of DataBindingUtil.getDefaultComponent. Those overloads are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class.

I need to check usages before cutting anything. Fields like actionDontRemember, daysText, dontRememberRadioBtn, layoutPicker, textDefaultPeriodLength and topbar probably have no readers. The screens seem to reach views through the aliases or through actionNext, periodLengthPicker, progress and stepLabel. I'll grep each name to confirm. The same goes for the inflate overloads: I need to know how the activity creates this binding, and I expect it doesn't call these factories.

I'll keep the constructor signature exactly as it is. The concrete subclass passes every view into super, and changing the parameter list would ripple into it for no benefit. Keeping the parameters also keeps the alias assignments valid. That matters more in the sibling classes, such as CalendarAddedDayBodySignalsBinding and AccessCodeBinding, where aliases like bbtView, symptomView, mucusView, accessCodeSwitch, changeCodeRow and securityQuestionRow are filled straight from parameters whose own fields are going away. So the approach is to drop the field and its self-assignment, but leave the parameter. Some parameters, like actionDontRemember or daysText here, will then be unused, and that is acceptable.

With the inflate methods gone, the now-dead imports go too, including R, so this class no longer references the layout resource. I'll apply the same trimming to the other base classes that have the same pattern. I won't assume every class loses every factory. CalendarAddedDayBodySignalsBinding, for instance, appears to keep at least one inflate overload, so it keeps the imports that overload still needs. Each file has to be judged against its own remaining members. Any reflection or serialization that relies on field names would also break, and that needs a quick search too.

The main check is that the project compiles: every screen and subclass still resolves the members it uses, and nothing calls a removed inflate. Beyond that, a test should pin down that the alias fields still point at the views passed in. For example, iconView should be the same instance as iconBack and progressBar the same as progress, and likewise for the aliases in the other trimmed classes. Removing the backing fields must not silently break the names the screens rely on. A smoke run of the average-period-length screen, confirming the picker, next button and back icon still behave, would close it out.